The main screen opens the Play Games leaderboard and achievements screens with bare numeric request codes written inline, 8234 and 2142. Nothing explains these numbers, and they could clash with request codes used elsewhere. The codes should come from one shared, named place so they are easy to read, stay unique across the app, and can be checked in onActivityResult. Behaviour should stay the same.

Right now the click listeners on playGamesLeaderboard and playGamesAchievements call startActivityForResult with the intent from getGamesClient() and a literal request code: 8234 for the leaderboard and 2142 for achievements. These magic numbers say nothing about their purpose. If another part of the app, or the BaseGameActivity helper, ever picks the same value, results get routed to the wrong handler and nothing catches it. The project already has a Constants class in com.landelix.cityfinder.other, which is the natural home for named request codes. I want them there, not as private fields on MainActivity, so any other screen that launches these intents, or code that handles their results, uses the same values.

So I import Constants and pass Constants.REQUEST_LEADERBOARD and Constants.REQUEST_ACHIEVEMENTS. I still need to confirm those two fields exist in Constants. If I have to add them, their values must be distinct from the request codes BaseGameActivity uses internally. Keeping 8234 and 2142 is probably the simplest choice. I'll also look for any onActivityResult that compares against the old literals and update it. There isn't much to test beyond checking that both buttons still open their screens and return normally.